The E911 RedSky screens still call the address and view-model getters in Java style. Those types now expose these values as Kotlin properties, so the old call sites no longer fit and the build breaks. The state picker and the main RedSky screen should use property access and behave exactly as before.

The state fragment reads the current country's name in three places: when it first fills the adapter, when a search query filters the list, and when the query is cleared. Each time it calls `country.name()` on `redSkyViewModel.e911RedSkyAddress` and passes the string to `stateList`. The country's name is becoming a property, so the method-style call has to become `country.name`. The same thing happens in the parent RedSky fragment, where `setShowingAlert(...)` in `onStart` and `onStop` becomes an assignment to the view model's property.

I could keep a `name()` function next to the property so callers compile unchanged. That would leave two ways to read the same value, so I'd rather update the callers. Nothing else should change. The same string still goes to `stateList`. Filtering still lowercases with `Locale.ROOT` and always starts from the full list, and clearing the query still restores the unfiltered list. Other callers of these accessors probably exist and still need a look. A test should check that the state list matches the address's country both unfiltered and under a query.